The open bets dialog talks to its pull-to-refresh layout through names that say nothing: it implements an interface called h_2, overrides methods X and w, registers itself with A(this), and ends loading with o(), j() and n(). Nobody reading the paging code can tell which callback is refresh and which is load-more, or what each finishing call does. I want the dialog to use the refresh library's own public listener and method names, with paging and loading behaviour exactly as it is now, so the code can be read and maintained.

Today OpenBetsFragment implements h_2 alongside View.OnClickListener and registers itself with refreshLayout.A(this) during setup. Its X override does page += 1 and loadOrders(); its w override sets page = 1 and loadOrders(). In the response callback it calls statusLayout.hideLoading(), then refreshLayout.o() and refreshLayout.j() before parsing the body, and n() when a page comes back with fewer than 10 items. The names are unclear, but the comments ("Load the next page", "Reload from the first page", "A short page means there is nothing more to load") make the roles plain: X is load-more, w is refresh, o and j end the refresh and load-more animations, and n marks that there is no more data.

I map each one onto SmartRefreshLayout's public API: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshLoadMoreListener for registration, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the finishing calls. I keep the combined listener rather than splitting into separate refresh and load-more listeners, because the fragment already registers once as one object and one combined interface keeps that shape. The main risk is swapping the two callbacks. onRefresh must keep the page = 1 body and onLoadMore the page += 1 body, otherwise pulling down would advance pages. The call order in the callback stays the same, with both finishes before parsing so a bad body still stops the spinners.

HistoryRecordFragment and BetOrderFragment use the same pattern and get the same renaming. I still need to check that nothing else in the project refers to f_2 or h_2 before dropping those imports. A test should check that refresh resets to page 1 and replaces the list, that load-more asks for the next page and appends, that a page under 10 items triggers finishLoadMoreWithNoMoreData, and that both finishes run even when parsing fails.